The Register screen still calls helpers by their old names: closing an activity, saving the login account, and loading the stored user. The rest of the app is moving to one consistent UI utility and token-store API. Register should use the same calls so it keeps compiling and behaves as before.

Register calls UiUtil.closeActivity when the login button is tapped. After a successful registration it calls TencentTokenStore.saveAccount and TencentTokenStore.loadUser. Other screens such as ConfirmOrderAll and RegisterSecond are switching to UiUtil.finishActivity. The token store is used through saveUserName, getUserName and getUser, and its new test exercises those names along with saveUser, savePassword and getPassword. That probably means the old names are going away, so Register has to move with them or it stops compiling. Each call maps one-to-one: finishActivity for closeActivity, saveUserName for saveAccount, getUser for loadUser. The arguments stay the same and so does the order of the calls. The user is saved, then the phone number as the username, then the password, and App.user is reloaded from the store.

I want to keep the ordering comment true. App.user must be read back after the saves, so it matches what was stored. Keeping aliases for the old names would avoid touching this file, but it would leave two vocabularies in the codebase. The token-store test already pins down a few things. The remember flag round-trips through getUser. A saved username and password can log in. The stored password is not kept as plaintext. Register only needs to keep compiling and to finish correctly when the login button is pressed.